The focus handling for the code entry fields is hard to follow. The helpers it calls on CodeInputView have names that say nothing about their role: getMMsgMap, getMPos, getRegEx, getTvInvalidMsg, getIvFooter, setMCurrentCodeText, enableNextButton. Going by the names, the value stored when a field gains focus is a "mandatory message", but it is really what the input is validated against. Please rename these helpers after what they hold or do, so the focus code reads clearly. What users see must not change: the dividers, the invalid and mandatory messages, and when the confirm button becomes available.

When a code field gains focus, the listener records the field's tag as the current field. It then picks the edit text, the invalid message, the mandatory message and the footer image out of the focused child of the horizontal layout. It stores a value looked up from getMMsgMap at getMPos and hides the mandatory message. Finally it trims the text and sorts it into three outcomes. Empty text gets the neutral divider. Text matching getRegEx gets the primary-colour divider and a call to enableNextButton. Anything else shows the invalid message with the red divider. On focus loss it trims again. It shows the mandatory error only if the text is empty and the mandatory message has non-blank text. It shows the invalid message if the text is non-empty and does not match.

The trouble is the vocabulary, not the logic. Prefixed names like getMPos and setMCurrentCodeText, and widget-type names like getTvInvalidMsg and getIvFooter, don't say what each piece is for. The worst case is setMandatoryMsg: the stored value reads like a message, yet it sits right beside a regex check. I want every accessor named for its role. The current field becomes a key, the layout a field list container, the stored value a field pattern, and the matched text the current input value. The next-button call becomes refreshConfirmButton, since it updates the confirm button's state.

One change goes past spelling. Today the lookup uses getMPos while the tag was just stored through setCurrentCodeView. I will key the lookup on the current field key, the tag just stored, and read the same pattern back for both matches. Then the value stored on focus is visibly the value checked against, in both the focus-gain and focus-loss branches. Before I rely on that, I still need to confirm two things in CodeInputView. The old getRegEx must return what setMandatoryMsg stored. The old position must match the tag-based key. Otherwise the validation source moves and the renaming becomes a behaviour change.

I am keeping the shape of the method: the repeated getFocusedChild lookups, the trims, and the length and matches conditions. A single cached child would be tidier, but it would mix a restructure into a naming change and make the two harder to compare. The conditions carry over exactly. The matching branch still tests length greater than zero before calling matches. The mandatory error still depends on the mandatory text view having non-blank text, not on any flag. A non-empty match on focus loss still leaves the visible state alone.

Every renamed accessor has to exist on CodeInputView under its new name, and any other caller of the old names there or elsewhere needs updating in the same change, or the build breaks. A small overload in AvatarFactory that parses the credit/debit code from text changes alongside this, but it does not touch this listener.

A test should fix the visible states, since those must not move. Three cases cover focus gain. With blank or whitespace-only text, the invalid message is gone and the neutral divider shows. With matching text, the primary divider shows and the confirm button is refreshed. With non-matching text, the invalid message shows with the red divider. Three more cover focus loss. Empty text with a non-blank mandatory message shows the mandatory error. Empty text with a blank mandatory message changes nothing. Non-matching text swaps to the invalid message. The test should also check that the pattern stored for a field comes from that field's own tag.